Clearing data from Mine -> Clear data does the wrong thing when a record chip is ticked and confirmed. The reading report is cleared as it should be, but the user's searches are wiped instead of their download records, and the download records stay. The searches should be kept. The confirm should empty the download records and the reading report. This matters because users pick chips to remove one specific kind of data, and quietly deleting an unrelated kind breaks their trust in the sheet.

Right now the clear-data helper `SearchHistoryDao.deleteDownload(uin)` only calls `delete(uin)`, and its doc comment says it deletes every search of that user. So the "download" clearing path actually empties search_history and never touches download_data. The reading-report half, the news_read marks, is probably handled by the neighbouring NavigationDao helper, and I'm leaving that alone. The fix is to make the download helper run a plain delete on download_data through `database.updateRows`.

download_data has no uin column. It is kept for every user alike, so the `uin` parameter can't narrow the delete. I'm keeping the signature so callers don't change, suppressing the unused-parameter warning, and saying so in the doc comment. A user-scoped delete would look neater, but there is nothing to scope by. I should still check that `database` is reachable from the DAO the way `updateRows` expects, and look at any other callers of `deleteDownload` that might depend on searches being cleared.

The existing ClearDataSheetTest seeds a search row and a news_read mark, then asserts both are gone after confirming. That assertion pinned the bug. I'll add a download_data row to the seed data, with every column filled so the insert succeeds. The polling loop will wait on download_data and news_read reaching zero. Then the test asserts that search_history still holds its one row, so the searches are shown to stay. The class comment needs updating to match.